The user, client-id and response models now expose Kotlin properties rather than Java-style getters, and the user's credential is now called `token`. The recurring-payments status use case still uses the old accessors, so it no longer builds. It should compile against the new API while behaving exactly as before for guests and logged-in users.

Today `execute` reads the user with `userRepository.getUser()` and, for guests only, reads the client id with `clientIdsRepository.getClientId()`. It builds `GetRecurringPaymentParameters` from the user's `credentials`. For guests it then strips payment method id "18" from both `availablePaymentMethodIds` and `authenticationRequiredPaymentMethodIds` on the response body itself. The repositories now offer `user` and `clientId` as properties, and the user model probably names its credential `token`. Call sites elsewhere that are moving the same way use `userRepository.user` and `clientIdsRepository.clientId`, so I'll follow that pattern. This is a rename only, not a behaviour change.

For the removals I'll use `-=` instead of `.remove(...)`. On a mutable list it still removes in place, so the comment about other holders seeing the ids gone stays true. I still need to check that those fields are declared as read-only references to mutable lists. If either is a `var`, `-=` becomes ambiguous.

Tests should pin down three things. A guest sends a client id and never sees "18" in either list. A logged-in user sends a null client id and their token. An id that is in both lists still ends up AUTHENTICATION_REQUIRED.